The banner ad test in MainActivityTest checks that the banner sits in the banner container by wrapping both views in single-element lists and comparing them with equals. This is roundabout and weaker than it should be. The test should plainly assert that the first child of the container is the very same banner ad view instance.

Right now the test builds `Arrays.asList(activity.bannerAd)` and `Arrays.asList(container.getChildAt(0))` and compares the two lists with `assertEquals`. List equality falls back to each element's `equals`. Android views probably don't override that, so in practice it acts like an identity check, but the test doesn't say that outright, and a failure message would print two lists instead of the views. The list wrapping also adds nothing, since only one child is checked.

What I actually want is for the banner view added to `banner_container` at index 0 to be the exact object the activity holds in `bannerAd`. `assertSame` says that directly, so I'll use it, add its static import, and drop the `java.util.Arrays` import. I'm assuming nothing else in the file still uses `Arrays`, and I need to confirm that before removing the import. The other assertions about the rotating images' animations stay as they are.